The first-launch test walks the happy path only: read and accept the documents, sign in, finish the permission wizard, reach the tabs. Nothing checks what happens when the sign-in or registration form is filled in wrong. I want coverage showing that the form's own checks run before anything is sent: short login, spaces in the login, missing password, missing name, short or mismatched passwords. Server refusals such as a wrong password or a taken login must reach the screen. The "weak password" question must let the user go back and edit, or keep the password, without sending extra requests.

Today the first-launch test starts the stub server and taps "Далее". It accepts the terms, the policy and the consent through `readAndAccept`, brings up a validated network with `validatedInternet`, then signs in and follows the wizard to "Карта". Each step uses the existing `button` and `field` finders. The form's error branches are never exercised. A regression there would go unnoticed: a check that stops firing, a message that no longer appears, a request sent before local validation.

I'll add a second test in the same class. The walk up to the form is the same as in the happy path, so I'll pull it into a small private helper. Another helper will tap a submit button and wait, with the 10-second limit the class already uses, until the expected error text is on screen. The server seeds one account, "papa", so that one path can hit both refusals.

On the login side I go through the checks in order. "ab" must give "Логин должен содержать не менее 4 символов". "ma ma" must give "Логин не должен содержать пробелы". "mama" with no password must give "Введите пароль". Only then does the wrong password come back as "Неверный логин или пароль". For registration I go back with "Назад к выбору" and tap "Регистрация". The name check fires first, then the short password "abc", then a mismatched repeat. Last, the login "papa" must be refused as "Такой логин уже занят". The accounts map must still hold only "papa".

Changing a value in a field means replacing its text, so I'll use `performTextReplacement` and not append to it. The registration form is tall. On Robolectric's default screen its submit button may sit below the fold, so the helper scrolls to the button before clicking it. I'll also pin the class to a fixed phone-sized qualifier, "w411dp-h891dp-xxhdpi", so the layout doesn't depend on the runner's defaults. That applies to the existing test too. It should still pass on the larger screen, but I need to confirm that.

The weak-password branch needs care. With "mama" and a four-character password, the form should ask with "Ненадёжный пароль" before sending anything. Tapping "Изменить" must close the dialog and return to the form. The key assertion is the request count. The server log should hold exactly two auth POSTs at that point: the failed login and the taken-login registration. That proves neither the local checks nor the dialog sent a request. Submitting again brings the dialog back. "Оставить пароль" then has to complete registration. I wait for `auth_token` to appear in prefs and check that the stored password for "mama" is "abcd".

That pins down several things. Local validation comes first, and it follows the order the form uses. Server messages are shown as text. The dialog can be left both ways, and only the second one writes anything.